The history sync test checks that a remote session's heart-rate chunks are downloaded and stored locally, but it never checks the GPS data. A session with a location chunk on the server should come back with its location points stored in the local database. Without a test for this, a regression in restoring routes would go unnoticed.

The helper that builds a remote session in this test saves one cardio chunk with "rrs" and "times" arrays tied to the session's sync id. The download test then checks that the status is COMPLETED, that the end timestamp is T0 + 1650, and that two cardio items exist for the session. Location data is never exercised. I want the fixture to also save a LocationDataChunk with the same sessionId and number 0. It will hold single-element arrays for lat, lon, alt, acc and vel (each 5), bea (90) and times (1200). That time falls inside the cardio range, so the end timestamp assertion probably still holds.

For the assertion I query the location DAO for the session's row and read only acc and bea through a raw query. Those two columns are distinct enough to show that fields are mapped to the right columns and not swapped. Comparing a joined string "5 90" avoids depending on the numeric types the raw result returns. I still need to confirm that getLocationDao exists on the helper, that the location table uses a session_id column, and that the sync code really pulls LocationDataChunk objects.